In the group member list dialog, updating the member list leaves the last member's row stale, because not every row gets marked as changed. Also, when the dialog opens it does not match the system UI visibility of the screen behind it. Both should be fixed so the list refreshes fully and the dialog looks consistent with its host activity.

After the list is replaced, notifyItemRangeChanged gets rangeStart and members.size() - 1. That second argument is an item count, not an end index. With rangeStart 0 and five members, only items 0 to 3 are refreshed and the last row keeps old content. The count from rangeStart to the end is members.size() - rangeStart, so I use that. It covers items 0 to 4 in that case and stays correct when rangeStart is not zero. I also fix the comment so it describes the new range.

When showing the dialog, setSystemUiVisibility is given the dialog decor view's own current value, so nothing changes. The window is first shown unfocusable, with flag 8, precisely so the host's state can be copied over. So I read the value from the activity's decor view by casting context to Activity. That assumes the dialog is always built with an Activity context, which I should confirm at the call sites. A test should check that every row from rangeStart to the end is notified.